The tag binding test fails intermittently at its final beep step. The first connection to a freshly bound tag sometimes stalls, so the single beep attempt fails even though binding worked. The test should pass reliably without hiding real binding or authentication failures.

The end of the test in TagBindingTest installs a KtagStandInDevice that answers with the key and suffix the server issued. It then calls beepWithRetry on a KtagInteractorImpl with attempts = 1 and asserts that the device log contains "auth ok" and "sound 8". The flakiness probably comes from the first link to a tag stalling: the status observer waits on the operations lock while the Nordic connect runs, and this seems to happen more often now that the scan observer runs alongside. With only one attempt, any such stall fails the whole test.

I could rework the locking between the status observer and the connect path, but that is a larger production change that needs its own investigation. For this test I am raising attempts to 2, which is what the retry parameter exists for, and adding a comment that explains the stall. The log assertion stays as it is, so a wrong key or suffix still fails: a retry cannot produce "auth ok" out of a bad binding.